On a fresh start, a native library that is only packed inside the JAR is not extracted by the first call to `NativeLibraryLoader.load()`. Threads that call it at the same moment can also read `jna.library.path` before it is set. The first load should find and extract a packed library, and every caller should get the settled path. Checking whether the resource exists should not leave streams open.

Today `load()` flips `loaded` with `compareAndSet(false, true)` before it calls `getLibraryPath()`. That causes two problems. A second thread that arrives during the search skips it and reads the system property, which may not be set yet. Also, the search seems to treat the flag as "already done" somewhere along its path, so setting it first cuts the JAR extraction short on the very first load. I still need to find exactly where `getLibraryPath` consults it. I'll make `load()` `@Synchronized`, test `loaded.get()`, and set the flag only after the search and `System.setProperty`. Then concurrent callers wait for the winner, and the search runs to the end. Separately, `isAvailable` and the diagnostics check the resource with `getResourceAsStream(...) != null`, which opens a stream and never closes it. `getResource` answers the same question without opening one.

A test has to start from a loader that has not loaded yet. I'll load `NativeLibraryLoader` in its own `URLClassLoader`, with the library copied under a resource directory, and clear `jna.library.path`. The test invokes `load` through reflection and asserts that the returned directory contains the library and equals the property. Afterwards it restores the property.